Each time the RSS reader fetches the feed, it opens a network stream to the feed URL and never closes it, whether the parse succeeds or fails. Repeated refreshes leak connections and file descriptors. The stream should be released on every path, including when parsing throws.

Right now the loading code in `RssReader` builds a URL from `RssReader.this.url`, calls `openStream()`, wraps the result in an `InputSource`, and passes it straight into `xmlreader.parse`. Nothing keeps a reference to the stream, so it can never be closed. A malformed feed or a read error makes `parse` throw, and even a clean parse leaves the connection to the garbage collector. I keep the stream in a local `InputStream` and close it in a `finally` around the parse. I'm not relying on `InputSource` or the SAX parser to close it, because I don't want to depend on that behaviour.

If `openStream()` itself throws, there is nothing to close, so it stays outside the `try`. The exception flow is unchanged: `itemList` is still assigned only after a parse that doesn't throw, and any exception still leaves it null for the failure check. `close()` can throw `IOException`. It should already be handled wherever `openStream` errors are caught, but that needs a look. A test should confirm the stream gets closed both after a successful parse and after one that throws.